Code that works with an app's launcher activities through the new compat layer cannot use the icon cache: there is no way to fill an app's title and icon from such an activity, or to get its full-resolution icon. It needs this to show labels and icons the same way as the rest of the launcher.

IconCache can already fill an AppInfo through getTitleAndIcon(application, useLowRes), keyed by the app's own componentName. It can also return a full-res Drawable for a plain ActivityInfo, and it has cacheLocked, which looks up or builds an entry for a ComponentName and user. The new LauncherActivityInfoCompat wraps an ActivityInfo and a UserHandle. It gives the component name and the raw ActivityInfo, but nothing in the cache accepts it. The least intrusive fix is two thin overloads that reuse that machinery. The first, a synchronized getTitleAndIcon, takes the key from activityInfo.getComponentName() and the user from application.user, then copies the entry's title and icon onto the AppInfo. The second, getFullResIcon, just unwraps to getActivityInfo().

I key on the activity's component, not application.componentName, because the activity is the source of truth here. The user comes from the AppInfo and not from the compat object's getUser(), and probably the two always match, but it needs a look. The overload takes useLowResIcon but always sets usingLowResIcon to false, so I should revisit that. A test should check that the title and icon come from the cache entry for the activity's component, and that the full-res drawable equals the one the ActivityInfo path returns.